When cancelling an order, either by order ID or by order serial number, a failure whose error is null or has no message crashes the app. The view never hears about the failure. Every cancel failure should reach the view's failure callback so the user sees it.

Both onFailed callbacks in CancelOrderPresenter, the one for cancelOrder and the one for the order-SN variant, pass e!!.message!! to the view. The double non-null assertion throws a NullPointerException whenever the throwable is null or its message is null. Throwables without a message are common, for example many IO or wrapped exceptions. So in that case cancelOrdereFailed and cancelOrderByOrderSnFailed never run, and the comments even describe this as the rule. I want both paths to always notify the view with some string.

I'll use e?.message ?: e.toString(). When e is null, the Elvis branch calls toString on the nullable reference, which yields "null" and does not throw. When only the message is null, toString gives the class name. I could pass an empty string or a hard-coded generic message instead, but toString keeps some diagnostic detail without adding new resources. The comments need updating to match. Tests should cover a null throwable, a throwable with a null message, and a normal message, checking that the view callback receives the expected text each time.